The generated-style Moshi adapter for CameraSession does not build against the real Moshi library. Its imports point at a package called `unnamed`, with classes such as Helpers, PathUtils, JsonMapper and PreferenceEditor, and its adapter lookups and toString go through helper calls that carry an extra "adapter(...)" or "toString(...)" argument. I want the adapter to use Moshi's own API so the module compiles and CameraSession analytics events serialize as before. The sibling BI adapters have the same problem and need the same treatment.

Right now CameraSessionJsonAdapter imports everything it uses, apart from UserType and Constructor, from `unnamed`. Each field adapter is built with a call like Helpers.adapter(moshi, String::class.java, "sessionId", "adapter(...)"), or PathUtils.adapter for the parameterized Set<String> used by userTags. toString calls Helpers.buildString(35, "GeneratedJsonAdapter(CameraSession)", "toString(...)"). It is unclear what these helpers are. The call shapes correspond closely to Moshi's adapter(type, annotations, fieldName), with the trailing string looking like a stray message, so the fix is to call Moshi directly.

I point the imports at Moshi but keep the local names as aliases. JsonAdapter comes in as PreferenceEditor, Moshi as JsonMapper, JsonWriter as PreferenceKey3, JsonReader.Options as ArmStateHolder, Types as TypeFactory and internal.Util as TypeResolver. The class body, and probably fromJson/toJson with their Util null and missing-field checks, keep compiling unchanged. Renaming every use throughout the file would be a much larger edit for no behavioural gain, and the sibling adapters are being done the same way. JsonReader gets a plain import. Helpers and PathUtils drop out entirely.

Each adapter becomes moshi.adapter(type, emptySet(), "fieldName"), since none of these fields carry qualifier annotations. Long and Boolean keep javaPrimitiveType!!, which matches what the generated code expects for non-null primitives. The nullable string and UserType adapters still come from the plain class, and nullability is handled by the declared type and the reader code. userTags keeps TypeFactory.newParameterizedType(Set::class.java, String::class.java). For toString I build a StringBuilder with capacity 35 and append the literal. The result is "GeneratedJsonAdapter(CameraSession)", just as the helper was asked to produce. The other BI adapters (VideoEditSession, LimitedSpacePopup, FreeWatermarkRemovalQuota and more) get the same rewrite so nothing still depends on `unnamed`. I still need to check that no remaining file imports from that package.

A test should pin down several things: that toString returns exactly "GeneratedJsonAdapter(CameraSession)"; that a full CameraSession round-trips through a real Moshi instance, including a userTags set and a userType; that absent or null optional fields like channel come back as null; and that a JSON null for sessionId or duration still throws instead of being stored.